Each time a plan is committed on the plan details screen, a fresh handle to the duration database is opened and never closed. Repeated commits pile up open database instances for the same file, which wastes resources and can cause warnings or contention. The screen should use a single database connection for its lifetime and release it when the screen goes away.

Right now commitPlan calls Room.databaseBuilder(this, DurationDB.class, "duration.db").build() on every invocation. It takes the DurationDao from that handle and feeds it to a TimeStampSubscriber inside an Observable that runs on the io scheduler, and nothing observes the result. Nobody keeps a reference to the built DurationDB, so nothing ever closes it. Each commit therefore opens another RoomDatabase on the same file. I'll hold the handle in a field, build it lazily the first time commitPlan runs, and reuse it after that. Then I'll close it and null the field in onDestroy before calling super.

I'm not moving the build into onCreate because the screen only needs the database when the user commits. Building lazily avoids opening it on visits that never commit. One edge case is io work that is still running when onDestroy closes the handle. That work could then touch a closed database, so whether the subscription needs disposing probably deserves a look. A test should check that several commits reuse one instance and that destroying the activity closes it.